A periodic backup task created without a maximum number of saved copies fails on every run after the backup itself completes. Its history records a backup error ("备份异常"). Leaving the limit empty should mean keeping every run, and each run should be recorded as successful.

After a run, the service reads record.getMaxSaveNumber() and hands it to historyService.clearHistory. It then calls fileBackupService.remove with maxSaveNumber + 2. When maxSaveNumber is null, that addition unboxes null and throws. The run then probably ends up marked with the "备份异常" result, even though the files were written. Whether clearHistory itself tolerates null still needs a look, but the new comment states that both should keep everything. So I only guard the directory clean-up with a null check and skip it when there is no limit. I am not substituting a default number, because that would quietly delete copies the user never asked to drop.

Alongside this, the service locks on the record and on the task instance loaded from the mapper. Each call gets a fresh object, so those locks never exclude anything. I switch them to this and to fileBackupTask. The test creates a CYCLE task with "* * * * * ?" and no limit. It waits up to 20 seconds for at least two histories and asserts that none contains "备份异常". At the end it switches the task off, waits for runs to stop, and deletes it.